The framework's go2Subsys jump takes a `uri` and redirects the browser there. It currently seems to accept any address, including one on a different host. It should only redirect within this host. A full address pointing elsewhere should produce no redirect at all, so a trusted link can't send users off-site.

As I read it, go2Subsys checks the `userToken` and then redirects to whatever `uri` it is given. For a relative path this works: a valid token sends the browser to /workflow-web/main/index?time=…. But nothing appears to stop a full URL with a scheme and another host from being passed straight to the redirect. The fix belongs in the controller. I would rather accept only addresses that resolve to this host than list hosts to refuse. Absolute URLs naming another host, and probably protocol-relative forms starting with a double slash, should be refused. Plain context-relative paths should keep their current behaviour.

In MenuPermissionAppTest I'll extend the existing token flow. Using the same valid token, I'll call go2Subsys with an absolute URL on a foreign host. I'll assert that the redirected URL is null, which needs an `assertNull` import. The surrounding assertions pin that the normal relative jump still works and that a forged token is still refused before any redirect.